Newbie tasks need their own task list. It should look and behave like the daily task list, but when a newbie task is claimed it must report event 101 instead of 100, so the reward is handled as a newbie task. Right now the daily task adapter cannot be reused for this, because it is final and always sends 100.

DailyTaskAdapter is declared final. When a status-1 item's gold coin button is clicked, the button is enabled, and the status is exactly the string "1", it always calls callback.onEvent(100, item). The newbie task screen wants the same layout and click handling but needs event 101. The claim code is buried inside the click handling in getView. Copying the whole adapter, or overriding getView, would duplicate all of that. I'd rather make the class non-final and put the event code in a package-visible field, claimEvent, which defaults to 100. A newbie subclass, or whoever builds the adapter, then only sets it to 101.

The default keeps existing daily task behaviour the same. The guards stay as they are: a disabled button, or a status like "01", still returns without firing the callback. The newbie screen probably needs a new subclass or setup that sets claimEvent to 101, and its EventCallback should handle 101; that still needs checking. A test should confirm that a default adapter sends 100, that a newbie-configured one sends 101 for the same click, and that a status other than exactly "1" sends nothing.